The practice-exam chapter tests (J-02) do not travel the app the way a student does. They log in on their own, seed subscription rows by hand, and start the chapter screen directly with hand-made extras ("Subjectid", "title", "paidsubject"). A test can therefore pass while the real path from the landing tile through the subject, terms and practice list is broken. The tests should reach the chapter choice and the marks screen from the practice exams tile, the way a user does. Other practice-exam tests should also be able to start from those same screens.

Right now each test in PracticeChapterActivityTest logs in through a MainLoginActivity it builds itself. The all-chapters test then stores an "eclass_subscriptions" row in the StubServer (userid 5001, subject 301, type PE). After that a private open helper builds an Intent with Subjectid, title "Science" and paidsubject "true" and launches PracticeChapterActivity with Robolectric.buildActivity. That intent is my guess at what the practice list sends. If PracticeListActivity changes its extras, or stops forwarding to chapters when there are no exams, these tests will not notice.

What I want is for J-02 to begin at the practice list, which is reached from the landing page's practice exams tile. PracticeListActivityTest is gaining helpers for this. openScience subscribes to 301 "PE" and opens Science from that tile. openMathTerms opens Mathematics, which lands on its terms screen, and skip presses skip_btn to move on to the list. EclassChapterActivityTest already offers open(class, intent), openSubject and subscribe, so I can reuse those and skip building Robolectric activities here. That lets me drop the RuntimeEnvironment, Robolectric, JsonObject, StubServer and MainLoginActivity imports.

This class gets two public static helpers so the other practice-exam tests can chain from it. chooseChapters(list) waits until the list is finishing, since with no exams it redirects and finishes. It then opens PracticeChapterActivity from the list's next started intent. allOfScience goes through openScience, then chooseChapters, waits until all_chapter is visible, clicks it, and opens AddPracticeActivity from the resulting intent. AddPracticeActivityTest and PracticeExamWebActivityTest will start from allOfScience rather than hand-built intents. So the marks screen they see gets Science's real chapter ids, which the existing test pins as ",401,402".

I keep the body of allMyChaptersMakeANewExamOfTheChosenMarks and do not just call allOfScience. I still want to assert the "ids" extra on the intent that the all-chapters click produces. Only the way it reaches the chapters changes, and the marks activity is now opened through EclassChapterActivityTest.open. The locked-chapter test used to open subject 302 with paidsubject "true". It now goes through openMathTerms, then skip, then chooseChapters. Whether the lock appears now depends on what the real flow passes for Mathematics. I am counting on the list forwarding that state so that one row shows and the purchase dialog still leads to PaymentPartnersActivity. That is worth confirming against PracticeListActivity.

There are two edge cases. First, chooseChapters only works when the list has no exams. Science for a fresh subscriber has none. Mathematics could get one if a test creates exams for 302 first, as the list test does, but every test starts from fresh state, so chooseChapters should hold there. Second, waiting on isFinishing before reading the next started activity keeps me from reading the intent before the list's asynchronous fetch has decided to redirect.

The tests must still pin down four things: that all chapters yield ",401,402", that the fifty-mark path leads to the exam view, that a locked chapter offers purchase, and that each of these is reached through navigation alone. The only seeded data should be the PE subscription that openScience sets up.